The main-page tests can only check the dashboard figures. They cannot drive the page the way a user does by tapping views, reading labels and seeing which page MainActivity shows. We want tests that cover those interactions, including a device with a second SD card, so regressions on the main screen get caught.

Today TestSupport has a polling helper that idles the main Looper until a condition holds or time runs out, and an idleFor helper. The main-page test reaches into views by hand, for example by casting findViewById to TextView and calling getText().toString() for the RAM capacity label. The new tests in MainPageTest will tap cards and buttons and then check labels and the shown fragment, so that casting and dispatching would be repeated everywhere. I am putting small shared helpers in TestSupport. One is a press that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent and idles briefly. Another reads a TextView's text by id. A third returns the fragment in R.id.container from the support fragment manager.

I use real touch events rather than performClick. That way the press goes through the same touch path a finger does, so handlers that listen to touch, not just clicks, are exercised too. The idleFor(50) after the press lets posted work run before a test asserts. The two events carry event times 0 and 10 so the press reads as a short tap. page() depends on MainActivity being an AppCompatActivity that puts its pages in R.id.container, and that is probably worth checking. Tests should pin down that a press on a dashboard item switches the page and that labels show the expected text.